NFC results put the issuing authority into the permanent address instead of the holder's own address from the chip. Also, a verification whose container records an error, such as a failed active liveness check, can still come back as passed. Both need fixing so results are trustworthy.

When the NFC block is built, permanentAddress is filled from issuance.issueingAuthority. That is plainly the wrong source, since the personal details already carry a permanentAddress list. I will take its first entry and fall back to an empty string when the list is null. An empty list is not covered by that fallback. The mapping sits inside a try/catch, so I still need to check what that path produces if it throws. In the test fixture, the PersonDetails needs a permanentAddress, and the expected NFC value must show that address wherever it now appears, no longer "HMPO".

The isVerified check ORs the four max-retries flags with !successfulVerification, but it leaves out the error flag. Just above it, "GENERAL_ERROR" is added to errorMessages, probably because error is set. So a container error can produce a message list while still yielding result 1. Adding error to the condition gives result 2 with the joined codes. I will update the comment to match. The test should clear the retry flags, set activeLivenessFailed, and expect 2 with "GENERAL_ERROR".